The profile-update screen and the other account screens pass bare numbers around: 208 for the validation-error dialog, 11 and 12 as result codes for email and name changes, 10, 13 and 14 elsewhere, plus 1001/1003/1006 as request codes. Nobody can tell what these mean without reading both ends. Replace them with shared, named values so callers and callees agree by name, with no change in behaviour.

Right now UpdateProfilActivity calls showMessage(208) when validation fails, and its showMessage switch has a case for 208 that builds an AlertMessage. On a successful update it calls setResult(11) if the email changed, or setResult(12) if the name or first name changed, and a phone-only change sets no result before finish(). Whoever started this activity, probably ClassAuthenActivity via a request code of 1003, has to match those same literals in onActivityResult. Nothing ties the two sides together, so a typo on either side fails silently.

I'll route everything through a shared Constants class with nested MSG, RESULT_CODE and REQUEST_CODE groups. Here that means Constants.MSG.MSG for the dialog and EMAIL_UPDATED and NP_UPDATED for the results. The values have to stay compile-time constants (static final int), because they are used as switch case labels. They must also keep their current numbers, so the receiving onActivityResult handlers keep working even before they are updated. I still need to check those receivers and move them to the same names. Email keeps precedence over the name change, and a phone-only change still sets no result code.